Across the app, screens load remote images through an in-house ImageLoader/ImageRequestOptions wrapper. We want these call sites, starting with the course picture-list adapter, to use Glide directly. That leaves one image library to maintain, with placeholders and resize suffixes behaving as they do now.

Today the picture-list adapter builds an ImageRequestOptions, sets Drawable.img_placeholder on it, and hands it to ImageLoader.with(context).load(...).apply(options).into(holder.ivPilist). The URL it loads is the bean's image id with the resize query for a 480-pixel-wide copy appended. The wrapper's chain has the same shape as Glide's: with, load, apply and into, and an options object that takes placeholder and centerCrop. So swapping in Glide and RequestOptions is a type-and-import change at each call site, with no new adapter layer. I keep the URL suffix, the placeholder and the target view exactly as they are. This adapter applies no centerCrop, and I don't add one.

The same swap has to happen in every other file that imports imageloader or imagerequest: the notice dialog, the admin, class, share-course, course, collected-course and search adapters, and the food-safety activity. Once no call site uses the wrapper, it can probably go, but I still need to check that nothing else depends on it. The Glide dependency also has to be declared in each affected module's build file. I'll check this by building every module and confirming that list images still show the placeholder and then the resized image.